The sticker model class is called StickerItem2, a numbered name that is unclear next to StickerItem and that every pack class, the database helper, the content provider and the adapters have to spell out. Give it a plain, descriptive name, used the same way everywhere, so the model is easier to read and maintain.

Right now StickerPack, StickerPack2 and StickerPackInfo all keep their sticker lists as List<StickerItem2>. StickerDatabaseHelper builds those lists through getSticker and getStickerOwn. LocalStickerContentProvider loops over StickerItem2 to fill its query cursor and to look up files. StickerPackAdapter casts each entry to StickerItem2 before it reads getImageFileName. The ListAdaptersTest in this file builds StickerPack2 fixtures from two StickerItem2 instances. Because StickerItem also exists, the suffix makes readers wonder whether these are two versions of one thing. I am renaming the class to Sticker rather than merging it into StickerItem, since StickerItem is still imported and used in the database helper and probably does a different job.

The rename has to reach every import, field, accessor signature and loop variable, plus the adapter's cast and the comment that names StickerItem2. Otherwise the build breaks. Any remaining references in the files I haven't opened still need checking. The test only needs the new import and constructor calls. It should keep showing that a pack of Sticker entries with image names and empty emoji lists renders previews through StickerPackAdapter exactly as before, so the rename changes nothing in behaviour.